When the ribbon statistics server answers with a body that cannot be parsed, the app quietly refreshes the screen as if the request had worked, and the user sees no statistics and no explanation. A bad answer should be reported as a server failure, like other failures. Each retry should also not leave its timer running after it fires.

Today the parsing step swaps `SubApplication.global_stats` for a new empty list and stamps `time_update_stats` before it parses. A `JSONException` is then swallowed. The completion path dismisses the dialog and always calls `activity.refresh()`, so an unreadable body is treated as a success with whatever ended up in the list. I will set `global_stats` to null in the catch. On completion I will check for null and call `activity.abort` with `R.string.server_ko` in that case, and `refresh()` otherwise. This reuses the same failure message the user already knows and needs no extra flag. Null is an honest "no stats" state, where an empty list would look like a real but empty answer. I should still check that other readers of `global_stats` handle null.

Separately, the retry `Timer` is never cancelled, so its thread probably stays alive after the task runs. Calling `timerRetry.cancel()` at the start of `run()` fixes that. The vote-stats query needs the same treatment.

A test should serve a malformed body and expect the server_ko dialog, with `global_stats` left null.